The new-recording screen no longer builds cleanly against the rest of the app. Its live level meter and elapsed-time counter are driven by an opaque helper, constructed with a bare number, that nobody can read or step through. Several of its calls use parameter names and argument shapes that the shared media model, navigation helper and permission helpers no longer accept. The screen should compile again, and the recording tick's behaviour should be readable in the screen itself. Saving a recording should still open the saved-audio screen with the new file, and the microphone permission should still be requested when it is missing.

Right now `runnableUpdateView` is a lazily built `MultiTaskRunnable(this, 3)` from a package whose name, `unnamed`, tells me nothing. The `3` is unclear too. The comment above it matters: there must be one shared instance, so that every `removeCallbacks` matches whatever `postDelayed` queued. I'll keep the `by lazy` so that guarantee holds. The body will become a plain `Runnable` that states the tick outright. It draws `recorder?.maxAmplitude ?: 0` into `audioRecordView`, bumps `currentTime` and `timeRecorder`, and writes `DateUtils.formatElapsedTime(getTimeSecond())` into `tvTime`. Then it removes any pending copy of itself and reposts with `getTimeDelay()`. The adapter's playback counter gets the same treatment, with an inline runnable that repaints the playing row and reposts every 1000 ms. So this matches how the rest of the code is going.

I could keep a separate named class and just give it a readable name. But it would then need to reach into the fragment's binding, recorder and counters from outside, and the fragment is the only owner of that state. A closure inside the fragment is shorter and keeps the reposting in the same class as `stopCountTime`, which cancels it. Removing the callback before reposting means at most one tick is ever queued, even if something else has already posted it. A null recorder shows a flat level rather than crashing.

Other call sites have drifted from the APIs they use. `BaseMedia` now takes `title` and `id` where this file passes `name` and `pathImage`. The saved file's name goes into `title`, and its path goes into both `path` and `id`. `replaceFragment` now takes `destinationId` and `bundle`. `allPermissionGranted` and `requestPermission` now take an array, so `RECORD_AUDIO` gets wrapped in `arrayOf`. The logic in each case stays as it is: the same JSON list of one media item under "key_data_media_saved_file", and the same true/false result from `requestRecordAudio`.

I'm also dropping `private` from `setupViewClickReset`, `stopCountTime` and `stopRecording`. Code outside the class probably needs them. The new `ProgressRunnable` reaches into `MergeAudioFragment.binding` from another class in that same package, and helpers like it may drive this screen the same way. I still need to check which callers depend on these three. `stopCountTime` already posts its text reset through `runOnUiThread`, so calling it from elsewhere is fine on the UI side.

Tests should cover a few things. Each tick leaves exactly one callback pending, and the time text advances with `getTimeSecond()`. After `stopCountTime` nothing is pending and the label reads "00:00:00". The saved-audio navigation carries a `BaseMedia` with title, path, id, duration and "mp3" filled in from the renamed file. Finally, `requestRecordAudio` returns false and triggers a request when the permission is missing.